The sticker screen view model no longer builds against the reorganised shared code. The app context, dialog builder and dialog types, keyboard layout params, sticker model, sticker category and toast helpers now live in different packages. The sticker, favourites store, dialog manager and page view model APIs have also changed. Please move the sticker screen onto the current APIs without changing behaviour. Auto-opening the custom sticker flow, the multi-sticker delete confirmation, and removing deleted stickers from recents and favourites must all keep working, so the keyboard's sticker panel builds and behaves as before.

Today StickerScreenViewModel imports AppContext from core, DialogBuilder and SetupStep from dialog, KeyboardLayoutParams from media, Sticker from model, StickerCategory from stickerconfig and Toasts from toast. The shared code it depends on now sits in app, dialogs, keyboard, sticker, category and toast.ToastUtils. The sibling page view models already import sticker.Sticker and category.StickerCategory, and RecentWaStickersController imports those and keyboard.KeyboardLayoutParams, so this file is the one that no longer lines up. I'll repoint the imports. For the dialog type and the toast helper I'll alias them, dialogs.DialogType as SetupStep and ToastUtils as Toasts. That keeps every call site that names SetupStep or Toasts unchanged and keeps this a mechanical move rather than a rename spread through the file.

Beyond packages, several call shapes have changed. The new Sticker is abstract Kotlin with an open getId() function rather than an id property. Kotlin does not synthesise a property for it, so sticker.id in recordSticker must become sticker.getId(), which is also what StickerRecentStore records via StickerHistory. The favourites store call becomes removeFavourite(sticker). AppContext's logging call for the sticker-creation failure is now recordException. DialogBuilder is now created with from(...) and uses title, message, positive and negative instead of the set-prefixed methods. The dialog is now reached through getDialogManager() instead of getRemoveWordDialog().

maybeOpenCustom asked the catalog hasStickers(). The page view models now expose getCategory() and getStickers(categoryId), the same pair StickerListPage uses. I'll open the custom flow when catalog.getStickers(catalog.getCategory().id) is empty. This keeps the meaning of "no stickers here" without adding a helper back onto the base class. I need to confirm that the catalog's type exposes both methods. The page models shown return their loaded data regardless of the id passed, so before the first load the list is probably empty. The custom flow could then open early, as it likely did before, but this is worth checking.

The dialog manager's show no longer takes the trailing false argument. I'm not sure what that flag controlled, so I need to check that the new manager's default matches it. Dismissal also changes shape. The old code dismissed SetupStep.StickerPreviewDialog by name, while the confirmation itself was shown as StickerPreviewDeleteDialog. The new dismiss() takes no argument and closes whatever the manager is showing. After deleteStickers that should be the preview or confirmation dialog. Still, I should make sure no other dialog can be up at that moment, since a blanket dismiss is wider than the old targeted one.

The confirmation's behaviour must stay as it is. The positive button deletes the stickers and then resets the state. The negative button, labelled ResourceIdsPrimary.cancel, only calls setNormalState. After deleting, the screen resets, shows the failure-message toast and dismisses the dialog. In recordSticker, a plain or recent sticker leaves the recents and sets forceReloadRecent. A sticker that is neither plain nor a favourite returns early. Otherwise it leaves the favourites store and forceReloadFavourites is set.

Tests should pin down the following. Confirming a multi-sticker delete removes the files, clears the matching recents entries by getId(), and removes favourites through removeFavourite, with both reload flags set as appropriate. Cancelling only resets the selection state. The dialog is closed after deletion. maybeOpenCustom opens the custom flow only when the current category's sticker list is empty.